Several core types in the skill code have names that say nothing about what they are. One is the parameter type of StarStateManager's public getValue, resetValue, setValue and getPowerScale. Another is the class whose static methods every call-site linkage looks up. Anyone reading or calling into this code has to trace each type by hand to learn its role, and that slows every review and change. These types should get names that describe what they are. Behaviour, lookup order and the linkage method names must stay exactly as they are today.

Right now StarStateManager's public API takes a skill parameter typed as liii1iii1. That covers getValue, resetValue, setValue and getPowerScale. The getPowerScale doc already calls the argument a Skill and says it is cast, so its role is known, but the type name hides it. The file's linkage helpers look up static bootstrap methods named "llIilliI" and "lI1I11II" on ill1l11ili.class through MethodHandles.lookup().findStatic, with linkerTypeA() or linkerTypeB() as the descriptor. Those helpers sit behind cells 0x2a, 44, 1 and 5. The result is cached with Linkage.keep, and a ReflectiveOperationException or LinkageError is stored as a failure.

What is needed is naming, not new behaviour. The skill-kind type becomes SkillKind. The bootstrap owner becomes CallSiteBootstrap, because the methods it holds return CallSite objects, which the MethodType built in SkillCaster makes explicit. The base class that ShootingStarCarver extends becomes SkillAction. I am doing this as a project-wide type rename, not by adding wrappers or aliases. A thin subclass or adapter type would leave two names for the same concept and would not work at all for the class literal passed to findStatic. That lookup needs the real owning class.

The reflective lookups are the fragile edge. findStatic resolves by class literal plus a string method name. So the class literal must point at the renamed class. The strings "llIilliI" and "lI1I11II" must stay unchanged unless I also rename the methods themselves, and I am not doing that here. If any literal keeps the old class, the failure stays silent and lazy. The catch branches store a failure into the cell instead of throwing at startup, so I want every such site in every file on the new name. Some files use a Linkage$ variant with type$0(), and I have to catch those as well.

Beyond this file, the same rename reaches iii11111l. There the cutscene builder's local timings variable is typed SkillKind and reads SkillKind.liiiIll. SkillCaster.colorFor takes a SkillKind, and its linkage sites point at CallSiteBootstrap. ShootingStarCarver extends SkillAction, passes SkillKind.liiillli1l to super, and types isTargetable's carver parameter as SkillAction. In the same sweep, i1ll1i1i1 becomes ShootingStarTuningPacket and lliii1lil becomes SevenStarsStrikeEffect, where those appear. Field names such as liiiIll and liiillli1l on the skill type stay as they are for now. Other callers of the StarStateManager methods still need a look to confirm they compile against the new parameter type.

Edge cases beyond the lookups are few, because no logic moves. The switch dispatch on mask stays untouched. So do the null-player reading of global state, and the fallbackValue() and initialValue() handling described in the docs. The same goes for the retry behaviour in setValue. One thing to check is whether anything resolves these classes by string name, such as config, serialization or a registry. Such references would not be caught by the compiler.

A test should first show that the project compiles with no references to the old type names left. Beyond that, it should exercise each linkage cell and check that the cached Linkage holds a method handle, not a stored failure, so a stale class literal cannot hide. A quick behavioural check is worth adding too. getValue with a null player and with an unknown player should return the same values as before. setValue followed by getValue should round-trip, and resetValue should restore initialValue() without touching the active flag. Those results show that the rename left semantics intact.